The Cielo/Banco do Brasil boleto PDF download code keeps the downloaded file in a local variable called `teste` ("test"). It appears in the gateway manager and in the Cielo gateway class, and it reads like scaffolding left over from experimentation. It makes production code harder to follow, especially in the manager, where the same variable is reassigned after a fallback fetch and then size-checked several times. The variable should have a name that says it holds the boleto PDF file. The download, fallback and validation behavior should stay exactly as it is.

In the manager's Banco do Brasil branch, a `File` local named `teste` starts as null. The POST to the `bb.url` endpoint fills it from `response.getBody()`. Its size is printed, and if it is 5000 bytes or less the code fetches `registro.getLinkBoleto()` directly and overwrites it with that second response. After that it is null-checked and size-checked again, read into a `ByteArrayInputStream`, and deleted with `FileUtils.deleteQuietly`. In the Cielo gateway class the same name holds the result of the POST, is null-checked, is assigned to `tempDownload`, and is opened with a `FileInputStream`. Nothing here is broken. The name just carries no meaning, and in the manager it is hard to tell what is being measured across the two downloads.

I'm renaming it to `arquivoPdf` in both places, since the surrounding messages are already in Portuguese. I considered splitting the manager's variable into one for the POST result and one for the link fallback. That would change the flow: the final null/size check and the delete would have to pick between the two. A pure rename keeps every reference doing exactly what it does now, and it is what I want in this pass.

Edge cases to keep intact: the debug `System.out.println("file size: ...")` lines still call `length()` on the renamed variable. The comparisons stay `<= 5000` in both checks, and the final `arquivoPdf == null ||` guard stays. The message texts don't change. In the Cielo class, `tempDownload` must still receive the same file so its later cleanup keeps working. I need to catch every occurrence, including the one in the fallback `try` and the `deleteQuietly` call, or the code won't compile. A global search for `teste` in both classes afterwards should find nothing left.

There is no behavior to test beyond what exists. Compilation plus the existing download paths is the check: a PDF over 5000 bytes comes straight from the POST, a response of 5000 bytes or less falls back to the link, and an empty link raises the C008-000 message.